QuestionDocument and its sibling generated XMLBeans types fail to initialize their static SchemaType because the handle names they look up no longer match the entries in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system. They need to resolve again so the document types load and parse.

QuestionDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64 and then calling resolveHandle("question27f8doctype"). The type system has probably been regenerated, so its handles now carry different hex suffixes and the old one no longer resolves. The fix is to point QuestionDocument at "questioncf4bdoctype". The same kind of handle change is needed across the other interfaces tied to this type system, such as CityDocument, FeeEntity and TimestampDocument. I keep the class-loader lookup as it is and change only the handle string. Hand-building SchemaType objects or resolving by QName would both drift from the generated code.

Each new handle has to match an entry in the type system resources exactly, and any interface I miss will keep failing when its class loads. A good test touches QuestionDocument.type and a few siblings and checks that each resolves to a non-null type. It should also parse a small Question instance to confirm the element type matches.